In the orders list, rows sometimes show the wrong thing after scrolling. The confirm button can carry a label left over from another order instead of its normal text. Some status lines keep a colour that belongs to a different order. Separately, the list crashes when an order arrives with no status text at all.

Each row should always show the confirm button with its proper label and the status in the colour for that order's state, however the list has been scrolled. An order with a missing status should display without crashing.

The row holders in this fragment are recycled by the list, so anything a bind sets on a view stays there until another bind overwrites it. In the bind for the order rows, one branch handles `btnConfirm` and `payForOrder`, and it probably changes the button's text. The `else` branch only toggles the button's visibility and never sets its text back. A holder that last showed an order from the first branch therefore keeps that text when it is reused for an ordinary order. The status colour has the same problem. Inside the outer condition there is a nested chain that sets green, black and so on, but one inner path sets no colour at all. That row then inherits whatever colour the holder had before.

For the button, I don't want to hard-code a string resource that might not match the layout. I'd rather capture the text the button has right after `findViewById` in the constructor, keep it as a final `CharSequence` field, and restore it at the start of the `else` branch. That way the layout stays the single source of the default label. For the status colour, the missing path should get an explicit colour. The sibling outer `else` already falls back to `colorPrimary`, so I'll use the same fallback and keep the two consistent. The rule I'm holding to is that every path through the bind sets each mutable property it could have changed.

The two simpler holders further down compare `data.getStatus().equalsIgnoreCase(...)`. That throws when the status is null. Putting the literal first, as in `"Delivered".equalsIgnoreCase(data.getStatus())`, removes the crash and keeps the case-insensitive matching. A null status then falls through to the black `else`, which matches the existing comment that everything other than delivered and sent is black. `status.setText(null)` just shows an empty line. I should check whether other places in the project call `equalsIgnoreCase` on `getStatus()` the same way.

A test should bind one holder first to an order that takes the altered-label branch, then to a normal undelivered order. The button text should equal the layout's label afterwards. A second test should bind to an order that hits the previously uncoloured path after a black or green bind and expect `colorPrimary`. A third should bind a status of null and check that nothing throws and the colour is black.